The view binding classes in the app look up child views through several different helpers. This file uses `ViewLookup.findChildById` from `bindingutil`. Other binding classes use a `ViewLookup` from `binding` or from `views`, or `bindings.ChildViewFinder`, and the method names differ between them. So one job is done by several inconsistent copies, and each one has to be kept in step by hand. I want every binding class, starting with the profile fragment binding, to use the standard AndroidX view binding lookup. Missing-view reporting and the existing behaviour should stay exactly as they are.

Right now `FragmentProfileNewBinding.bind` walks a long chain of child lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value. It calls `ViewLookup.findChildById(rootView, id)` and casts the result to the declared widget type, for example `RecyclerView`, `CircleImageView`, `SimpleDraweeView` or `FollowAndFriendCountView`. If the result is null it breaks out. The code after the block presumably uses `id` to report which view is missing. The two includes, `empty_topfan` and `transparent_toolbar`, are only checked for presence. Their contents are handed to `ProfileDetailTopFanLayoutBinding.bind` and `ToolbarProfileBinding.bind`.

The problem is not a wrong result here. It is the helper itself. `bindingutil.ViewLookup` is one of several home-grown finders in the project. The sibling bindings call `binding.ViewLookup.findChildView`, `views.ViewLookup.findChildViewById` and `bindings.ChildViewFinder.findChildView`. All of them do the same thing, which is to find a descendant by id or return null, but they live in different packages under different names. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does exactly this, and it is the call generated bindings normally use. Moving every binding onto it removes the duplication and means there is one behaviour to reason about.

I am not going to rewrite `bind` into a different shape. That would mean neither the nested-if style that `LayoutUserInfoBinding` uses nor the generated `Objects.requireNonNull` style. The comment in this file says the order of the `id` assignments decides which name is reported when several views are missing. The labelled-break structure already keeps that order. Changing only the call target keeps the lookup order, the casts, the null checks and the include handling exactly as they are. For each of the roughly fifty lookups, the change is just the import and the method name.

There are two edge cases. The first is the includes. `ViewBindings.findChildViewById` searches descendants. If the old `bindingutil` helper did anything extra, such as special handling for `<include>` or `<merge>` roots, that difference would show up at `empty_topfan` and `transparent_toolbar`. I should read the old helper before deleting it to confirm it was a plain `findViewById` on children. The second is the casts. Neither helper checks the type, so a wrong widget class still throws `ClassCastException` at the cast, just as it does today. Plain `View` fields such as `followCountDivider`, `emptyTopfan` and `viewEquipmentExpiredIcon` need no cast either way.

Other code has to change along with this. Every other binding class that imports one of the ad-hoc finders needs the same swap. That covers `LayoutUserInfoBinding`, `ToolbarProfileBinding`, `ActivityProfileDetail2Binding` and probably more. Once nothing references the old helper classes, they can be deleted, and a project-wide search should confirm that. The module must depend on the AndroidX viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. I should check the build file, because it may already be on the classpath if view binding is enabled.

For tests, there are three things to pin down. First, with the real `fragment_profile_new` layout inflated, `bind` returns a binding whose fields are non-null, including the nested include bindings. Second, if one view is removed, for example `tv_level`, `bind` fails and reports that view's resource name, not an earlier or later one. Third, if two views are missing, the name reported is the first one in the lookup order. That last check guards the ordering property the comments care about.